The Beeper send-message service no longer matches the interfaces, DAOs and helpers it depends on, so it does not build. It also records the wrong thing when it queues a pending mark-as-read inbox action after a send: it takes the room's unread count and stores it as the chat id. Sending through the chat SDK should compile again and work as before. That covers media upload with progress reporting, thumbnails, expiry taken from the room, and sticker packs. The queued mark-as-read action should point at the room's related chat preview.

Right now the service calls things that have been renamed or reshaped around it. It calls `getApplication()`, while the base class has an `application` property. It uses `imageLoader.value` on a loader that is private to `AbstractSendMessageService`. It also calls `FileUtils.fromUri`, `ThumbnailGenerationUtil.isThumbnailNeeded` and `generateLocalThumbnail2`, a free-standing `isMxcUri(...)`, and `messageDao.getReferencesForMessage`. Several named arguments are stale: `progress =` on `UploadProgressCallback`, and `mediaId =` and `attachment =` on `updateWithMediaIdAndExtractedAttachmentInfo`. It reads `preparedRoom.state` for expiry. The sibling local-bridge service is being moved to `room.expiry?.toMessageExpiry()`, `isMxcUri()` as an extension, and `Uri.toFile()`. I want both services to read the same way, so I follow that pattern here and drop the separate `toMessageExpiry` import.

The real behavioural bug is the mark-as-read block. It does `preparedRoom.unreadCount?.also` and then writes `chatId = unreadCount.toInt()` with `dateCreated` and `addComment`. An unread count is not an identifier, so any pending action created this way points at an unrelated chat, or at none. I key it on `preparedRoom.relatedChatId` instead and build the entity with `chatPreviewId`, `updatedAt` and `markRead = true` through `upsertMarkAsReadAction`. When the room has no related chat id, no action is queued. That seems right, because there would be nothing to mark.

On visibility, `UploadProgressCallback` launches on `service.scope` and now calls `service.checkSlowUploadWifi(...)`. That means `scope` has to stop being private, and I make it `internal`. `dataStore` becomes internal too, probably because the slow-upload check reads settings from it. I still need to confirm where that function lives. The base class is changing `application` to internal and `imageLoader` to protected, so I can use `application` directly and pass `imageLoader` into the top-level `generateLocalThumbnail`.

There are edge cases. `startDownload` may now return null, so the check becomes `downloaded?.localUri == null`. That keeps the existing behaviour of throwing instead of sending a `localmxc://` reference without its media. `Uri.toFile()` only accepts `file` scheme URIs and throws on anything else. By this point `mediaUriToDownload` should be a local file, but I should check that every caller hands one over, since content URIs would now fail earlier. The `extraContent` parameter now wants an array of pairs, so the origin-client headers are converted with `toList().toTypedArray()`. The expiry logic is otherwise untouched: a room without expiry still yields null and clears the message's expiry. The thumbnail path still returns early for non-mxc URIs.

I considered keeping the old utility objects around as thin wrappers. That would leave two ways to do the same thing, while the sibling service is already moving to the extension and top-level forms. It is simpler to follow the new API everywhere. The `ConversationMessageStore` interface is also being reshaped at the same time, with `sendMessage`, `sendReaction`, `sendReadReceipt` and the poll calls. I still need to check that this service's overrides match the new signatures, because the `markRoomRead` parameters change to `roomId` and `eventId`.

Tests should pin down the following. After a send, the queued mark-as-read entity has `chatPreviewId` equal to the room's related chat id, has state PENDING, and has `markRead` set. No entity is written when `relatedChatId` is null. A null or failed download throws before anything reaches the SDK. The message's expiry follows the room's expiry, including clearing it when the room has none. The progress callback receives the byte counter, and the upload path resolves the local file correctly.